In SipService, onStartCommand returns a bare numeric literal everywhere instead of the documented service restart constant. That makes the intended restart behaviour hard to read and easy to get wrong. The returns should name the sticky-restart intent explicitly without changing how the service behaves.

Right now onStartCommand returns the literal 1 on every path. That covers ACTION_KEEPALIVE (which calls userAgent.onPause), ACTION_START (which applies log levels), ACTION_CHANGED (which applies log levels and resumes the user agent), and the fall-through at the end. In Android's Service API, START_STICKY has the value 1, so the service already asks to be restarted after it is killed. Nobody reading the code can tell that without looking up the constant. The fix is to replace each literal with START_STICKY. It is a pure readability change, and the value the system receives stays the same.

I considered switching some paths to START_NOT_STICKY or START_REDELIVER_INTENT, but that would change lifecycle behaviour. It is especially tempting for the ACTION_STOP branch, which calls stopSelf. That is a separate decision. This time I'm keeping the semantics identical. No other code should need changes. A test would only need to check that onStartCommand still returns START_STICKY for each action and for a null action.